The service that tip and onboarding components use to dispatch cards is registered and injected under the name Intent2. The name reads like an Android Intent wrapper and says nothing about its actual job, which is carrying card and tip dispatches. Anyone wiring a new consumer, or reading OnboardingManager and ThemeResetTip, has to work out what it is. Field names such as "dispatcher" and "eventBus" make this worse. I want the type renamed to something that says it is the card bus, everywhere it is registered, constructed and injected. No behaviour should change.

ServiceFactory builds services by kind. Kind 13 creates the card-dispatch object directly. It is the only kind that needs nothing from the container. Several other kinds resolve that object through optic.resolve(PropertyHolder.of(Intent2.class), null, null) and pass it into constructors, among them NewYearStatsStore and the builders that also take FontViewModel, Sensors, or Animator and Appearance. ServiceRegistry ties kind 13 to the key PropertyHolder.of(Intent2.class). Consumers such as OnboardingManager keep it in a field called "dispatcher" and call dispatch(type, this) on it. The trouble is the name, not the logic. Intent2 hides what the object does.

I'm doing this as a pure type rename to CardBus, not by adding an alias or a wrapper type beside Intent2. Lookups are keyed by class. If the registration stays on Intent2 while a consumer resolves CardBus, that resolve has no matching entry. So the registry key, the kind-13 construction and every resolve cast have to move together. In this factory that means the construction in case 13 and each (CardBus) cast next to PropertyHolder.of(CardBus.class). All other arguments keep their order and types. I'm leaving the local variable name eventBus2 in case 13 alone for now.

Other places need to change in step. ServiceRegistry's kind-13 entry moves to the CardBus key. ThemeResetTip's eventBus field and its constructor parameter change type. In OnboardingManager the field becomes cardBus, and the dispatch calls go straight through this.cardBus instead of local aliases. One spot there reused a local dispatcher for both the 2048L type and the link-email type gated on "show_link_email_tip". Both should still go through the same bus. Any other resolver of Intent2.class has to be found too, probably other constructors and tests, because one left behind would fail at compile time once Intent2 no longer exists.

For tests, resolving CardBus from the container should return the single instance that kind 13 creates. Each service built from the kinds touched here, including the store and the builders that take FontViewModel or Animator, should receive that same instance. OnboardingManager should still dispatch the startup wellbeing type every time, and the link-email type only when the remote flag is true. Its flag-persist path should still return true when flagToType throws SwitchCaseException.